In the destination gallery, if the user switches images off and videos then finish loading, the photos must stay hidden and only the videos should show. This case has no test yet, so a regression could bring hidden photos back without anyone noticing.

The gallery adapter, `DestinationAdapter2`, takes a list of `ImageUriPair` entries. The third argument looks like a media type, 0 for a photo and 1 for a video. `removeFilter(0)` is what the images switch calls when it is turned off. Videos probably arrive later through `addDestinations`. The risk is that appending new items rebuilds the visible list from every loaded item without applying the active filters, so the hidden photos reappear. I still need to check how `addDestinations` handles filters, but I want the behaviour fixed by a test whatever the current code does.

The test builds the adapter with one photo and turns off type 0. It then adds one video and asserts that `getItemCount()` is 1. It passes null for the first constructor argument, so the adapter has to tolerate that in this test. I keep the test to the adapter itself rather than the whole activity, because the timing of videos arriving after the switch changes is hard to reproduce through the UI.